The "my contracts" list screen has some small readability problems. The paging request builds its parameters by appending an empty string to values that are already strings, and the adapter keeps the clickable row container in a variable named as if it held an image. I want both cleaned up without changing any behaviour, so the code reads clearly for whoever maintains it next.

In the request method, `map["pageNum"]` and `map["pageSize"]` are set to `pageNum.toString() + ""`. Appending an empty string to the result of `toString()` does nothing. Plain `toString()` yields the same decimal strings the comment describes, such as "4" and "20", so the server gets exactly what it got before. In `ListAdapter.convert`, the `RelativeLayout` fetched from `R.id.layout` is called `ivImg`. That name suggests an ImageView, but the view is the row container that carries the click listener opening the contract details. Calling it `layout` matches the view id and its real role.

Both changes are purely cosmetic. I'm not touching the request flow, the null-bean handling through `bean?.let`, or the bundle passed onward. The only step needed is to rename every use of `ivImg` in `convert`, which covers the declaration and the `setOnClickListener` call. No logic changes, so new tests aren't needed. If there is a check on the request, it should confirm the map still holds "pageNum" and "pageSize" as plain decimal strings. Tapping a row should still open the info screen with the contract id under "id".